Comments in ConstraintBlock2 refer to the types that its cases cast to by unclear short names, y_2 and g_2, not by the types the code actually uses. A reader cannot tell which scope each case expects. The comments should name the real types so the expected argument for each case is clear.

In invoke, cases 12 and 19 cast obj to VerticalChainScope, and the other cases cast to ConstrainScope. Passing the wrong one throws ClassCastException before any margin is set. The class doc comment and the note in case 19 still say y_2 and g_2. Those names match nothing a reader sees in the casts, so the documentation is harder to follow than the code it describes. The casts and the margin calls behave correctly as they are. I change only the comment text, swapping in the type names that appear in the casts, and I leave all logic alone.

Similar comments in other lambda classes use the same short names, and they need the same wording so the files agree. There is no behaviour to test. I only need to check that each renamed type matches the cast it describes, in particular VerticalChainScope for cases 12 and 19.